The app's theme settings have no theme mode (System, Light or Dark), so the choice can't be stored or restored; it should default to System until the user picks one. The existing palette settings also fail when used before their property is first read, and the effects that save settings by property index can't reach them. All of this should work from app start, from both Kotlin and Java callers.

Right now ConnectivityPrefs builds its three settings as p4.h_2(this, "Default") and p4.i_2(this, false), passing only the store and a default. The class comment says the theme mode setting waits for ThemeMode, which now exists in the settings package. Without a name at construction, a setting probably learns its key only when its property is first read. Anything that writes or observes it earlier, such as a save effect, has no key to use. So I pass each setting its key up front. Each key must equal the property's name ("selectedPalette", "dynamicColor", "paletteToggle") so that values already stored under those names are still found. I also update the class comment to describe this.

For the theme mode I add themeModePref as p4.f_2(this, ThemeMode.System, "themeMode"), stored by ordinal. I still need to check how p4.f_2 handles a stored ordinal that is out of range. The save effects take settings by property index, so I expose preference0 and preference2 as plain aliases of the palette and toggle settings rather than building new instances, so that each key has only one setting object. The Java-facing ConnectivityPrefs also needs to expose themeModePref. A test should check that an unset theme mode reads System and that a chosen mode round-trips through the store. It should also check that a setting written before its property is read lands under the property's name, and that each alias is the same object as its setting.